The Robolectric test classes bring in names with wildcard imports, including static wildcards over KeyEvent, the JUnit assertions and PlaybackTest. That makes it hard to see where each name like H, L, R, idle or playing comes from, and it invites clashes. Each test file should import exactly the names it uses, with a consistent grouping.

This test in app.player.ui2 currently pulls in everything from android.view.KeyEvent, app.channel.ChannelCatalog, com.player.activity.PlaybackTest and org.junit.Assert through static wildcards, plus android.view.*. PlaybackTest exports short names such as H, L and R, and ChannelCatalog exports names like startTime and endTime. A reader cannot tell which class owns them. R is also easy to mistake for a generated resources class. I want explicit single-name imports so the origin of every symbol is visible and a new static member in any of those classes can't cause ambiguity.

I list only what the file really uses: ACTION_DOWN, ACTION_UP and KEYCODE_POUND from KeyEvent; catchupMode, playTime, startTime and endTime from ChannelCatalog; H, L, R, idle, longStreams, playing and start from PlaybackTest; four assertions; and KeyEvent and MotionEvent. I also add blank lines between the import groups. The other test files get the same treatment. No behaviour changes, so the check is simply that everything still compiles and the existing tests pass. If I miss a name, compilation fails immediately, which tells me what to add.